FileUtil has some naming that misleads readers. The parameter of createMediaFile is named momentId, and its comment speaks of an id, but the value it hashes and takes a file suffix from is really a media URL. The directory-creation helper also uses a vague Hungarian-style flag name, and formatFileSize keeps a needless temporary. Clean this up so the names say what the values are. Behaviour must stay exactly the same.

createMediaFile builds its file name as Md5Utils.md5Base36 of its string argument, plus a suffix from getVideoSuffix when type is 2 or from getImageSuffix otherwise. A suffix is only meaningful if it comes from something like a URL path, so calling the argument momentId misdescribes it. The comment even says "the same id" maps to the same file. I'm renaming the parameter to mediaUrl and rewording the comment so it says the same URL gives the same file. Callers pass the argument by position, so no call site has to change, though they are probably worth a glance to confirm they really pass a URL. The hashing and the reuse of an existing file stay as they are.

In the mkdirs helper I'm renaming bReturn to created. I'm leaving the DebugLog.logWarning text "bReturn==============" untouched, so log output stays identical and nothing grepping for it breaks. formatFileSize now returns Formatter.formatFileSize directly instead of going through the apk_size local. No test needs new assertions. The existing behaviour of matching file names for equal inputs and of the directory creation result should simply still hold.